In the spectrum colour picker dialog, the white swatch can't be seen because it is drawn on the dialog's white background, so users can't tell it is there or pick it reliably. Every swatch, white included, should have a visible edge.

Right now SwatchView's onDraw fills a circle of the swatch colour. Only when the view is selected and outlineWidth is positive does it switch the paint to STROKE and draw a ring inside the edge, black or white depending on isLight(color). An unselected white swatch is just a white disc on a white dialog, so it disappears. I'll always stroke a thin Color.GRAY edge after the fill. Its width is one density unit, from getResources().getDisplayMetrics().density, and I'll inset the radius by half the stroke width so the line sits inside the view bounds and isn't clipped.

Because the style becomes STROKE before the selection branch runs, that branch no longer needs to set it. It still sets outlineWidth and the contrasting colour, so the selected ring draws over the grey edge. I'm going with grey instead of a contrast-dependent edge because one neutral line works for every colour. The class comment has to explain the edge. A test should check that an unselected white swatch still shows an edge pixel and that the selected ring is unchanged.